The example that walks a round watch through its settings screens taps each row by hand. It digs into the list's views and starts the resulting activity through Robolectric shadows. The settings test does the same thing with its own private copy. That tap logic should live in one shared place on the Wear host, so both stay in step.

Right now WearHostExample casts the `setting_list` view's first child to a ViewGroup and clicks row by row. It then passes `shadowOf(menu).getNextStartedActivity()` to `WearHost.start` to get the screen it saves. WearConfigActivitiesTest has private `rows` and `tap` helpers that do exactly this. So the same idea of "tap a settings row and get the screen it opens" lives in two places. If the list layout or the way started activities are run ever changes, the two copies will drift apart.

I'm moving `rows` and `tap` onto WearHost as public statics, with the same bodies. That is where `start` already lives and where the Wear system's part is played. I'm not making a separate test utility class. The config test then imports them statically and drops its copies and its `shadowOf` import. The example loop becomes a single `WearHost.tap(menu, R.id.setting_list, row)` per name, which frees the ViewGroup and shadowOf imports. The behaviour should be unchanged: the same saved screenshots, and the same activity contents asserted in the config test.